Each categorization lookup through the EJB provider builds a fresh InitialContext when no JNDI context name is configured. That context is never closed, so naming resources leak on every call. The context we create ourselves should be released once the lookup finishes, whether it succeeds or fails. Failing to close it should not break the lookup.

Right now the method gets a context one of two ways. If config.getJNDIContextName() is null, it calls new InitialContext(). Otherwise it gets one from NamingContextFactory.getContext. It then looks up the home and creates the EJB, and nothing is cached between calls. The context built by new InitialContext() is simply dropped, so repeated calls keep opening naming connections that nobody closes. I should only close the one we create here. The factory-supplied context is probably shared or owned by the factory, and whether closing it is safe still needs a look. So I keep a separate initialContext local that is set only on the new InitialContext() path, and I leave the general context variable alone.

The close goes in a finally block so it runs on the success path and also when the catch throws ProviderImplementationException. Close can throw NamingException. I catch that and log it at fine level so it doesn't mask the real result or exception. A test should check that close is called on success and on failure when no JNDI name is set, and that it is not called when a factory context is used.